The call-list loader carries a mode flag that is written in several places but never read, and a comment says the error handling depends on it. This misleads anyone tracing Auto versus Extern failures. The flag should go, with list loading behaving exactly as before.

In `_callliste`, `autoMode` is declared as 0 and set to 0 again at the top of the try block. In the "Auto" branch (case 1) it is set to 1 just before the `SELECT Call FROM Calls WHERE Counter >=5` query. The comment there says this lets the catch tell an Auto failure from an Extern failure. As far as I can tell from the method, nothing reads `autoMode`, including the catch. Removing both writes and the declaration should still compile, and that would confirm it. So the flag is dead, and its comment describes error handling that does not exist.

I could instead make the catch branch on the flag so the comment becomes true. That would change logging or recovery, though, and nobody has asked for that. So I am only removing the flag and the comment. The switch on `Setup_Pos_CallListe` (Extern as case 0, Auto as case 1, Intern as the fallback) and the `_liste2` filling are untouched. A quick check should load the list in each of the three setup modes and confirm the result and logs match what they were before.